The player code on the TV app passes bare integers where the Android framework defines named constants. The series player fragment calls setVisibility with 0 and 8 and compares getVisibility results against them. Similar literals appear elsewhere, such as key codes and focus directions in the quickly-moving recycler view. Comments currently explain what the numbers mean. Readers have to decode them, and a wrong digit would pass review unnoticed. I want these spots to use the framework's named values so the code reads plainly. Behaviour must not change at all.

In SeriesPlayerFragment the next-episode prompt, mClNextEpisodePrompt, is shown and hidden with raw visibility integers. Before moving to the next episode it is hidden with setVisibility(8), and a comment explains that 8 means GONE. The position-update path fills the prompt only when getVisibility() == 8, loads the image through GlideUtils, and then calls setVisibility(0). playVideo checks getVisibility() == 0. mIvEpisode is made visible with setVisibility(0) once an episode is known. The code works, but each magic number depends on the reader remembering that 0 is VISIBLE and 8 is GONE.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in every one of these places. I will keep the existing explicit comparisons rather than adding helper methods such as an isShown-style wrapper. View.isShown has different semantics because it also looks at ancestors, so it would quietly change the "fill only while hidden" check. The comment that only existed to translate 8 into GONE goes away. The comment saying the prompt is hidden before moving on stays, because it still explains intent. The numeric values of these constants are fixed by the platform, so every condition keeps its exact meaning. That includes the needSwitchSeason test against episodes.size() + (-1), which I am not touching.

The same treatment applies elsewhere. HideViewsAnimationListener sets mTvPlayerDelay, mRoundProgressBar and its views to 8 in onAnimationEnd, and those become View.GONE. QuicklyMoveRecyclerView compares key codes with 21 and 22 and calls focusSearch with 17 and 66. Those become KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT and View.FOCUS_LEFT and View.FOCUS_RIGHT, and the explanatory comment is dropped there too. Each file needs the matching import if it lacks one. Other player or UI files probably hold more literals like these and are worth a search for setVisibility with a digit.

Since nothing should change at runtime, a test should pin down the existing behaviour. Near the end of an episode the prompt becomes visible and is populated once, and repeated position updates do not reload the image while it is already visible. Triggering the next episode hides it. On the last episode without a preloaded next season it stays gone. For the recycler view, DPAD left and right still move focus between children at the same throttle.